When POI results come in from the map search (Gaode, and likewise Baidu and Tencent), the result list on the map screen does not update reliably as entries arrive. It can also crash or get out of sync, because rows are added to the list's data from a background thread. Each new name/phone row should appear in the visible list as it is found, without freezing the UI or throwing.

PoiResultTask runs off the main thread, because it sleeps 300 ms per entry. For each POI it builds a DituSJ.name and appends it straight to dituSJ.nameList from that background thread. Then it posts a runOnUiThread block that calls dituSJ.MyAdapter().notifyItemInserted(...). That call constructs a brand-new adapter instance that is not attached to the RecyclerView, so the notification goes nowhere and the list never learns about the insert. Mutating the adapter's backing list from a worker thread is also a problem: RecyclerView can see the size change before any notification, which risks an inconsistency exception.

The fix is to post the nameList.add onto the UI thread too. The insert then happens on the main thread, and the runOnUiThread block queued after it on the same thread runs later, so its notify sees the new item. I also want to notify the adapter actually attached to binding.list, through list.adapter with a safe call, since it may be unset. The Baidu (BdPoiResultAction) and Tencent (TxSearchResultAction) handlers follow the same pattern and need the same edit. The scrollToPosition calls still read itemCount from a fresh MyAdapter(). That probably works only if itemCount reads nameList, which needs a look. A test should check that each arriving result adds exactly one visible row at the end, with no crash.